The countdown-day fragment has one generic `loading` flag, but the only thing it tracks is an in-flight session/token refresh. The vague name makes it easy to misuse as a general loading indicator. The flag should clearly say that it means a token refresh is in progress. The fragment should also keep the view it gets in onViewCreated, so that work posted later that needs the view can reach it.

Right now `SyncResultCallback` sets `owner.loading = false` in both `onSuccess2` and `onError`. It does this before checking `owner.isAdded()`, so the flag resets even when the fragment is detached. Only the success path's comment explains that ordering. The field's name says nothing about refreshing a token, which is what the callback actually reports. I'm renaming it to `refreshingToken` in the fragment and updating both callback sites and that comment. The clear still happens before `isAdded()`, because otherwise a detached fragment could be left stuck with the flag on. `onError` still calls `clearLogin()` only while the fragment is attached.

Other readers and writers of the field probably exist, such as whoever sets it to true before starting a refresh, so every reference needs a look. In the same pass I'm storing the `onViewCreated` view in a new `rootView` field so later posts can use it. A test should check that the flag goes back to false after both success and error, including when the fragment isn't added.